The popup's award-display method in AwardPopupView is harder to read than it needs to be. A local variable shadows the awardBean field and is then copied into it, and the decoded image is held in a variable oddly named draw. The cleanup should make the code read clearly and leave behaviour exactly as it is.

The method gets the award from AwardManager.getInstance().getAwardBean() and stores it in a local named awardBean. It then assigns that local to this.awardBean. From then on the null check and the localImgPath check read the local, and because the two always hold the same value the shadowing only hides which one is meant. I'll assign straight to the field and drop the local. The later uses of awardBean then resolve to the field and see the same value, so the null and empty-path early exit stays as it is. I need to confirm nothing else in the method declares an awardBean local that relied on the old one.

In the image block, the Bitmap returned by BitmapFactory.decodeStream is named draw, which reads like a drawable or a verb. Renaming it to bitmap makes it clear next to the BitmapDrawable built from it. The try-with-resources, the setBackgroundDrawable call and the log-only catch all stay the same. This is a pure refactor, so existing behaviour tests should pass unchanged. The checks worth pinning down are that a null award or an empty path still hides the popup, and that the field holds the manager's bean afterwards.